The picture-text ad loader is out of step with the reorganized SDK internals. The reporting, thread and response-helper classes it relies on have moved or been renamed, and the base loader's pre-cache hook now has a different name, so this loader no longer lines up with the rest of the codebase. Please bring it up to date without changing what it does: it still reports the ad response with the same data, it still declines pre-caching, and listeners still get the loaded callback. Loaded ads should now be delivered to listeners on the main thread.

Today the loader walks the response's ad list and collects the express ads, their ad unit ids, the auto-open flags and a second string list. It hands the ads to `dispatchLoaded`, which wraps `notifyAdLoaded` in a Runnable for `TaskDispatcher.dispatch`, and then calls `reportAdLoad`. That method resolves an ad unit id through `AdRespUtils.getAdUnitId`. If `AdRespUtils.isEmpty` says the id is blank, it falls back to joining the per-ad ids with commas. It then builds an `AdInfo` and a `ReportContext`, and fires `new AdResponseEvent(...).report()`. The loader also overrides `isSupportPreCache` to log and return false.

The problem is that these names belong to a package layout the project has moved away from. Reporting classes now live under `base.analytics.report`, with the context under `event.context`, the provider under `provider`, and the response event under `event.track` as `BaseSnackBar`, which runs through `execute()` rather than `report()`. Thread hopping now goes through `ThreadUtils` in `common.thread`. The response helper exposes the id as `getSlotId`. The base loader's hook is called `isCacheEnabled`. Because `isCacheEnabled` is an `@Override`, keeping the old name would fail to compile, and even without the annotation the loader would silently stop answering the base class's question. So the rename has to follow the base class exactly.

For threading I want `ThreadUtils.runOnMainThread` rather than some generic executor. Ad load listeners usually touch views, and a main-thread guarantee is what callers actually need. This helper probably runs the task at once when the response already arrives on the main thread, and posts it otherwise. I'll update the comment to say that, but I still need to check the helper to confirm it. The ordering stays the same: the callback is queued before reporting, and loading is marked complete afterwards.

For the blank-id check, `TextUtils.isEmpty` is the plain Android check. `TextUtils` is already in use here for the comma join, and I would rather not depend on a helper-specific emptiness method that may no longer exist. Null and empty ids both still fall back to the joined list. An empty ad list would produce an empty joined string, same as before. The arguments passed to the new event keep the old order (adInfo, auto-open flags, second list, unit id, context), so I need to check that `BaseSnackBar`'s constructor expects them in that order. The log text inside the cache hook still says "isSupportPreCache: false", and I'll leave it unchanged here.

A test should check three things. First, `notifyAdLoaded` runs on the main thread with the same list whether the response comes on the main thread or a worker. Second, the reported unit id is the slot id when present and the comma-joined ids ("a,b") when it is null or empty. Third, `isCacheEnabled` returns false.